The resend test for the file upload service calls the service's upload method directly, using a hand-written file with text content and made-up identifiers. It never goes through the path a real photo takes: the caregiver opens a conversation, takes a picture with the camera, and confirms the send while the server is down. Because of that, it can't show that a photo refused in a real conversation stays queued and is sent again at the service's next start. The test should drive the real conversation flow from start to finish, so that this guarantee is checked where users actually depend on it.

Right now the test builds a FileUploadService with Robolectric and writes "photo bytes" into a file in filesDir. It calls upload with a made-up message id "m1" and a listener that records statuses, then waits for status 3. After that it checks the Upload table for a row keyed by that file's path, restarts the backend, and waits for MediaRoutes to record the PUT and for the row to disappear. This tests the service on its own terms, but the conversation screen is never involved. If the conversation passed a different path or message id, or never reached the service, the test would still pass.

I want the photo to come from a caregiver in a conversation. The steps needed for that already exist as private helpers in ConversationTest: bindUploads, open, cameraApp and choose. So I'll move them into the shared inbox test helpers file next to switchTo, make them internal, and give bindUploads and cameraApp their own application context. ConversationTest then loses those helpers and their imports and uses the shared ones. I'll also use member, familyWrites, switchTo and confirm from that package. Moving the helpers avoids a second copy of them in this test, which would drift over time.

The flow is as follows. Bind the uploads service. Create Pat as a provider. Have Dana, a seeker, write "Send me a picture". Switch to Pat and open the thread. Register a camera app for IMAGE_CAPTURE and choose "Photo". Then catch the started activity-for-result. The camera has to write to the path the conversation named, screen.mediaFilePath, so I compress a small blue JPEG there and deliver RESULT_OK. Only after that do I stop the server and add the jpg mime mapping. Then I confirm through ImageSendActivity and wait until 3 appears in screen.uploadProgress.values. The order matters. If the server stopped before the thread was opened, the conversation would never load, so the failure has to come at send time only.

Two details need care. First, the Upload row is keyed by localDataFile, so the query now uses photo.path. That works only if the conversation hands the service that same path, which is exactly what the test should pin down. Second, the uploaded content is now binary JPEG data, not "photo bytes". The stub records content as a string, so I compare against the photo's bytes decoded as UTF-8, assuming the stub decodes them the same way. It's worth checking how MediaRoutes builds content, because a lossy decode on both sides would still compare equal but prove less. The content type should still be image/jpeg.

Cleanup moves from server.stop() to signOut(server), because the test now signs a member in through switchTo and must not leave a session behind. The finally block needs to be safe even if the server was already stopped or restarted. The restart part in the middle stays as it is.

What the test should guarantee: a photo sent from a conversation while the server is unreachable ends up as exactly one Upload row with status 3. At the service's next start, those same bytes are PUT once with type image/jpeg. After that, the row is gone. I'll also run ConversationTest afterwards to make sure the moved helpers behave the same as before.